The Coupons tab in the bottom navigation shows a badge dot when there are new promo codes. Today the dot stays up even after the user opens the promotions page and both promo code cards are listed. It should go away once the page has actually listed the new codes. Otherwise users keep seeing a "new" marker for codes they have already seen.

In the presenter, the block that builds the promo code items ends by pushing a PromoCodesSectionItem into promoCodeItemsSubject. Nothing after that point tells anything that the codes have been listed, so the badge on navCoupons is never cleared. The fix is to run PresenterActionAdapter(this, 0) right after that onNext, in the same block. That ties the clearing to the moment the list is published, not to the moment the tab is opened, and it matches the wanted rule: keep the dot until the page has listed the codes. The name PresenterActionAdapter and the meaning of the 0 argument are unclear, so I still need to check that action 0 is really the one that marks the codes as seen. I also need to check that it runs after stub items are appended.

The test waits for the dot on navCoupons to appear. The dot is the first child of a plain FrameLayout badge that the bar adds to the tab, and it only counts while it is shown with a non-zero size. The test then opens the promotions tab and waits until the second row's nested RecyclerView shows its second card. After that it clicks navMenu, so the bar redraws, and it waits for the dot to go away.